The live-media tests only exercise opening a single camera by tapping its own row in the home list. There is no coverage for the account row ("Video account …"), which should open a multi-window view showing that account's cameras together. We want a test asserting that tapping the account row opens a grid of four windows and that video plays. It should also check that tapping another window selects that camera, moving the frame to it, and that this camera plays too. Without this, regressions in the multi-camera view go unnoticed.

Today the helper `openLive` takes a camera serial number, waits until `cloudRequester.getDeviceByDeviceId(sn)` returns a device and `pendingState` is -1, and then taps the first list row whose joined texts contain `sn + "|"`. That wait is tied to one specific camera. An account row has no serial, so the helper cannot reach it as written.

I am generalising the helper to take the visible row text instead of the serial. The wait becomes "some devices are loaded and no request is pending", using `!getAllDevices().isEmpty()`. This keeps existing callers working, since a serial is still row text. It also lets a new test pass "Video account owner@example.com". I keep the `"|"` suffix match so a row is matched on a whole text element. Writing a second helper just for account rows would duplicate the whole account, preference and network-callback setup, so reusing this one is simpler. One risk is that the looser wait may fire before every camera is in the list. I believe the camera list arrives in one response, so once any device exists they all should, but that is probably worth confirming against how `cloudRequester` fills its device map.

The new test registers two cameras, CAMA and CAMB, both with the same `true` flag, and opens the account row. It then pins down that `R.id.GridLayout` has exactly four children, even though only two cameras exist, because the layout is fixed at four windows. It also checks that `playing(main)` eventually becomes true.

Next it taps the second window by sending ACTION_DOWN and ACTION_UP to the window's first child, with the two events 50 ms apart. It waits for the window's second child to become VISIBLE; I take that child to be the selection frame or a sound indicator, which needs checking against the layout. Finally it asserts that playback is still on. Using real touch dispatch rather than `performClick` exercises whatever touch listener the window uses for selection. I should check that child index 0 is the touch target and index 1 is the frame in the grid item layout.